The text field in our Compose UI utilities does not fit with standard Compose. Its interaction source parameter has an unclear type, so callers cannot pass an ordinary MutableInteractionSource. Focus detection and the label transition also go through helpers and types whose origin is unclear. The playback speed sheet reads the speed list through lowercase members and a list type that the speed enum does not provide. The result should build against the real Compose APIs and the real speed enum. Text field focus, label animation and the order of the speed sheet must behave exactly as they do today.

Today TextFieldImpl takes its interactionSource as a ModifierSource. It works out whether the field is focused through InteractionStates.collectIsFocused, passing the composer and the changed-mask slot dirty1Final >> 12 & 0xe. It then drives the label and placeholder animation off a Transition, keeping the current segment as a TransitionSegment. Further down, the playback controls build the speed sheet from PlaybackSpeed.companion and PlaybackSpeed.entries, typed as EntryList. I can't tell what ModifierSource, InteractionStates, TransitionSegment and EntryList are meant to be, and the PlaybackSpeed enum exposes neither lowercase member. So these references need fixing before the file builds or can be called with normal Compose objects.

The fix is to use the types Compose already has. The parameter becomes androidx.compose.foundation.interaction.MutableInteractionSource. Focus comes from FocusInteractionKt.collectIsFocusedAsState, which has the same shape as the old call: source, composer and mask slot in, a State out. I keep the same mask slot and keep reading the State with getValue and a Boolean cast, so the restart and skip logic is not disturbed. The segment is Transition.Segment, the nested type that getSegment really returns. On the speed side, PlaybackSpeed defines COMPANION and an unmodifiable ENTRIES list built from values(). I read those and type the local as a plain List. I could write a small shim so the old names keep resolving, but that would only hide the mismatch and keep callers off the standard source type.

The code after these points stays as it is. The speed map still sizes itself with MapUtils.mapCapacity over collectionSizeOrDefault(entries, 10), which is fine for any List. The LinkedHashMap still follows enum order: Fastest, Faster, Fast, Actual, Slow. The slow-effect rules for UnfocusedEmpty→Focused and UnfocusedNotEmpty→UnfocusedEmpty keep reading the segment, so they need Transition.Segment to answer the same initial and target state queries. That probably holds, but it still needs a look. Every caller of TextFieldImpl now has to pass a MutableInteractionSource, so any call site still handing over the old type has to change with this.

A test should check three things. First, that focusing and unfocusing a field through a MutableInteractionSource moves the input phase between Focused and the two unfocused phases. Second, that the placeholder and label alphas still take the slow path only on the two transitions named above. Third, that the speed sheet lists the speeds in enum order, with Fast as the default.